The skull flame projectile renderer builds a brand-new flame model every time it draws, so each visible projectile allocates a fresh model, with all its boxes, on every frame. That is wasted work and garbage on a hot rendering path. The renderer should keep drawing exactly as it does now, but reuse one model for all draw calls. The class comment should describe this.

Right now RenderSkullFlame's draw method pushes the matrix, translates to x, y, z, applies the two rotations, and then writes `new ModelFlame()` into a local. It calls func_78088_a on that local with scale 0.0625F and pops the matrix. The model doesn't hold anything per entity that matters here: every angle argument is 0F, and the orientation comes entirely from the GL rotations. So building a new one each frame buys nothing. It only causes allocation churn proportional to projectile count times frame rate.

The fix is a private final ModelFlame field, created once with the renderer, and a draw that calls this.model instead. I'm keeping it an instance field rather than static so its lifetime follows the renderer. RenderPsiSai has the same pattern with ModelSpeed and gets the same treatment. Both class comments currently say "a new model built for each draw call", so I'll reword them. A quick check is that the projectiles still render with unchanged position and orientation.